Exporting an observation record to Word currently produces a document that only carries the free-text values and the student names. The export should instead lay the record out like the record form: the template's title, then one "label：value" line per field of the record's word template, in the template's order. That means class, recording teacher, observation date, observation area, observed children and purpose. Teachers print and file these documents, so a bare dump of values without labels or context is not usable.

The existing export test only checks that the generated document.xml contains "搭积木时的合作" and "张小明" somewhere. That lets the export emit values with no labels, no title and no record metadata, and the test still passes. To describe the wanted output, I seed the matching word template (id 101, wordName 日常观察记录) with its fields list. The export then has a source for labels and ordering: 班级, 记录老师, 观察时间, 观察区域, 观察对象, 观察目的. The list puts field 16 before 14, so the document must follow the template's order and not sort by field id.

Several lines come from record metadata rather than stored values. The class comes from gradeId, the teacher from userId, the date from occurTime, and the area from a new occurPlace of 3, which should render as 建构区. The observed children come from the students list. Only field 15 has a stored value. So the export has to resolve grade, user and place names. Those lookups probably rely on base data in ObservationTestBase, which I still need to check. I move occurTime from midnight to noon on the same day. A midnight timestamp can land on the previous date depending on the test JVM's time zone, while noon gives 2025-12-14 in any common zone.

For the assertion, I take document.xml from "<w:body>" onward and collapse every run of XML tags into a single "|". Then one assertEquals fixes the exact text and order of the paragraphs without depending on run or style markup. That catches a missing title, a wrong label, a wrongly formatted date and a bad ordering.